The password-setup screen subscribes to the password fields' focus and text streams every time its view is created, but those subscriptions outlive the view. When the user navigates away and back, the old subscriptions stay alive next to new ones. They keep references to discarded views, and the validation and button logic can run more than once per edit. The subscriptions should last exactly as long as the view, so that a recreated view starts clean. This avoids leaks and duplicate handling without changing how validation behaves.

In onCreateView, the fragment builds three combineLatest streams from RxBinding sources on binding.passwordEditText and binding.password2EditText. One pairs focus with text for the first field, one does the same for the confirmation field, and one pairs the two fields' text to drive the button. Each is observed on the main thread and subscribed with a consumer that takes the fragment. All three go into `disposables`, an AndroidDisposable, through `+=`. I still need to check exactly when AndroidDisposable disposes. It is probably tied to the fragment's own lifecycle rather than the view's. A fragment on the back stack can lose and rebuild its view many times while the fragment instance survives, so each rebuild stacks another set of subscriptions onto views that no longer exist.

The clean fix is a container whose lifetime matches the view. I'll add a plain CompositeDisposable for view-bound work and clear it in onDestroyView before calling super. I'm using clear() rather than dispose() on purpose. A disposed CompositeDisposable immediately disposes anything added to it later, so the next onCreateView's subscriptions would silently die. clear() drops the current subscriptions and leaves the container usable. I considered reworking AndroidDisposable or moving the subscriptions to onViewCreated, but the first affects other users of that class and the second doesn't fix the lifetime problem. `disposables` itself stays as it is, in case anything else relies on it.

Edge cases: RxBinding's focusChanges and textChanges emit their current value on subscribe, so after a view rebuild the consumers run immediately against the fresh fields. That is the same as the first creation, and the existing comments describe it. Because disposal now happens before super.onDestroyView, no consumer should fire against a view that is being torn down. The three subscriptions must switch from `+=` to viewDisposables.add, and I need to check that nothing else in the file subscribes to view streams through `disposables`.

A test should recreate the fragment's view, for example by replacing it and popping the back stack. It should then confirm that one text change triggers each consumer exactly once, and that after onDestroyView the container holds no subscriptions while the fragment is still alive.